The feedback form still draws its strings, placeholders and the "sent with the report" note from the old helper class. The rest of the app now gets these from the shared FendaDexHelpers class, so the form is out of step and ties that cleanup to a class we want to retire. Two colours also look wrong. The "Thank you – the report was sent" confirmation is in a different blue from the Send button. A disabled Send button turns warm orange, which reads as a warning rather than as unavailable. Move the form onto the shared helpers, and make the confirmation match the button's accent and the disabled button look muted.

Today the form runs in two states. When `reportIdValue` is set, it shows a confirmation line in `Palette.INFO_BLUE` at 17sp medium weight, followed by a full-width Done button 50 high. Otherwise it shows two text fields, whose placeholders come from `Helpers.REPORT_PLACEHOLDER` and `Helpers.DETAILS_PLACEHOLDER`. Below them sit a note built by `Helpers.SentNote` and a Send button. That button's colour follows `canSend`: `Palette.DANGER_BLUE` when enabled, `Palette.WARM_ORANGE` when not. All text goes through `Helpers.localize`.

Most of the work is pointing the form at FendaDexHelpers, which other parts of the app already use. The same pass is renaming things there, such as the session-key and error types and the action classes in the message list. In FendaDexHelpers the cached composable lambdas sit under the names `LAMBDA_CACHE_AG`, `LAMBDA_CACHE_AH` and `LAMBDA_CACHE_AI`. The note composable is `showCardSection`, and it takes the same arguments: title, body, icon lambda, composer and the two ints 384 and 0. I want to check that each cache slot holds the same placeholder or icon content as the old field it replaces, because a mix-up would only show up visually. Any other callers of the old `Helpers` members probably need the same treatment before that class can go.

For colour, I could add new palette entries, but existing ones are enough. The confirmation can use `Palette.DANGER_BLUE`, the same colour as the enabled Send button, so the form keeps one accent. The disabled button can use `Palette.SURFACE_MID`, a neutral colour, so it stops looking like an alert. The comment that a disabled button should look different still holds. `canSend` stays as it is: the body text must be non-empty and `sending` must be false, so while sending the button is also muted and reads "Sending…".

A test should check several things. The confirmation text is drawn in DANGER_BLUE. The button colour is SURFACE_MID whenever `canSend` is false, both during sending and with empty input, and DANGER_BLUE otherwise. Both placeholders and the note icon still render. The localized strings, including the "%ld" report number, are unchanged.